This preview screen imports LWJGL's GLFW class only to name one mouse button, which ties the screen to the windowing library for a single constant. The view-refit and graph-marking gestures should fire on the mouse button the input event reports as index 3, and the screen should no longer depend on GLFW. Plain clicks, drags and the other view controls should keep working as they do now.

Today the screen compares event.button() against GLFW.GLFW_MOUSE_BUTTON_RIGHT in three places. In the click handler, that button inside the plan view refits the whole flight on a double click, and inside the error graph it calls markFromGraph(event.x()). The drag handler repeats the graph check, so holding the button and moving scrubs the mark. That one constant is the file's only use of GLFW, so the import can go if the checks compare against the raw index 3 instead. All three checks must change together, or clicking would mark the graph but dragging would not.

This is not a like-for-like swap. In GLFW the right button is index 1, so index 3 is a different physical button, probably a side button. The gestures really do move off the right button. The nearby comment about "right-click branches" then becomes inaccurate and probably needs a look. A test should pin down that index 3 triggers the refit and the mark in both the click and drag paths, that the left-button paths still work, and that a bare 3 should perhaps become a named local constant.